Callers outside this class, such as the shared state-update lambda, need to build an updated copy of a CartPaybackOverviewState through a plain static copy method. Today the state only exposes `copy$default`, a name that Java callers written in the release build's style cannot reach cleanly. The wanted outcome is a clean, callable copy entry point that behaves exactly like the existing defaulting copy, so these call sites compile and update the payback overview state correctly.

CartPaybackOverviewState already has a `copy$default` helper. It takes the original state, every field but one in order, and a trailing int mask that picks which arguments to keep from the original. That is the form callers produce, but the name is awkward to call from ordinary Java sources like the new StateUpdateLambda. The same need shows up in PromotionNewsState and ForceUpdateState, which get matching static `copy` overloads. I'll follow that pattern here: a public static `copy` that forwards every argument unchanged to `copy$default`. Reimplementing the field-by-field defaulting would duplicate logic and risk drift, and changing callers to the `$` name is worse for readability.

The parameter order has to match `copy$default` exactly. That means three booleans, two ArrayLists, an int, the String, four ints, two booleans, then a PaybackAction, a PaybackError and a String, with the int mask last. Some parameter names (i6 for the PaybackAction, str2 for the PaybackError) are unclear. I'll keep them as the existing signature uses them, since only position and type matter. The mask semantics stay entirely inside `copy$default`, so masked-out fields keep the original's values just as before. A test should check two cases: a call with a mask that keeps everything returns a state equal to the original, and a call that replaces a field like isLoading changes only that field. Callers in the lambda still need a look to confirm they pass the mask they intend.